When a floor's geometry contains an amenity with a bad display name (not a numeric id, or with no matching icon resource), the map draw aborts. The remaining paths are never drawn and the finished bitmap is never handed off, so the whole floor map goes missing. One bad amenity should cost only its own icon, and the error should be logged.

Right now, in the loop over floorGeometry, each path whose geom_type is "aminity" parses getDisplay_name() with Integer.valueOf, picks a tint with getAmenityIconColor, builds an SVG from the raw resource "ic_amenity_<name>", and draws the picture into a 24dp square. The existing comment says a non-numeric name throws, and the outer catch then skips the rest of the draw, including the bitmap hand-off. So one malformed record takes out the entire frame.

I'll wrap the body of the amenity branch in its own try/catch. It will log through AppLaunch.Logger with the "MAP SIZE" tag and the exception message, then continue the loop. Validating the name first would not cover missing resources or SVG parse failures, so a catch is the wider guard. The outer catch stays in place for real failures elsewhere. I'll update the comment to match.

A test should feed a mix of valid and non-numeric amenity names. It should check that the valid icons and the other geometry still render and that the bitmap is still delivered.